In the meetings list, long-pressing a meeting does nothing useful today. The adapter reports the long press, but the list screen never reacts, so there is no way to delete a scheduled meeting from the list. A long press should open a small menu anchored at the bottom of the screen with a delete entry. Tapping delete should remove that meeting from the core's scheduled conferences, refresh the list, and close the menu. Dismissing the menu should clear the row's highlighted selection. Users need this to clean up meetings they no longer want.

Right now the list fragment observes other adapter events and binds the view model, but nothing listens to the adapter's `callEvents`, which is where a long-pressed `MeetingModel` gets posted. So the press is lost. `DashboardViewModel` can also only read and filter meetings. It has no way to remove one, so I need a `delete(uri)` there. It looks up the conference info through `findConferenceInformationFromUri`, calls `deleteConferenceInformation`, and then posts `filter()` back to the main thread so the list re-reads.

In the fragment I observe `callEvents` with `viewLifecycleOwner` and consume each event, so a configuration change does not replay the menu. The LiveData is exposed under a wider type, so I cast it to `MutableLiveData<Event<MeetingModel>>` with an unchecked-cast suppression. I want a lightweight bottom menu, and there is already a generated `DeleteButtonBindingBase` with `setSelected` and `setDeleteClickListener`. Probably the `meetings_list_long_press_menu` layout binds to it. I inflate it into a focusable `PopupWindow` that is full width and wraps its content, and show it at `Gravity.BOTTOM` of the root. A focusable popup means an outside tap dismisses it. A dialog fragment would be heavier and would need its own navigation entry.

Edge cases come next. The core has to be touched on its own thread, so the delete click dismisses the popup first and then posts `listViewModel.delete(meeting.id)` via `coreContext.postOnCoreThread`. The refresh then hops back to the main thread. If the URI no longer resolves, `delete` simply returns. Any dismissal, whether from delete or an outside tap, resets `adapter.selectedPosition` to -1 so the pressed row loses its highlight. I also keep the popup in a public `longPressMenu` field, so a test can reach its content view and its showing state.

The test should schedule a meeting through the form and long-click the meeting row at index 1 of the list. It then checks that the delete entry (`meetings_menu_delete`) reads the `meeting_popup_delete` string and clicks it. After that it waits for the adapter to empty and asserts that the core's conference information list is empty and that the menu is no longer showing.